In the full-screen reading list, recycled rows keep leftovers from whatever they showed before. After scrolling past a sure title, ordinary ayet rows can stay centred, keep the title's frame, icon or hidden separator, or open the title's info action on tap. With tecvid colouring off, the Arabic text is never set for ordinary rows, so stale text can appear. Every row should look and behave the same whatever it showed before: correct Arabic text, the layout's normal alignment unless centring is chosen, and the right tap action. The same applies to the sibling full-screen adapters.

Right now the list-mode path sets alignment only when alignCenter is true. The old comment argues that alignCenter is fixed for the adapter's lifetime, so nothing needs undoing. That argument misses recycling: a sure title row gets centred Arabic, and a ViewHolder that comes back from a title keeps that alignment. The tecvid-off branch is worse. It builds a string with \u06ea replaced by \u0656 into a local `simple` and then drops it, so holder.arapca is only written when tecvid is on or when the later title code runs. setTurkceMeal sets a title's background, compound drawable and info listener, and I see nothing that clears them for the next ayet. The meal listener for prevNextButtons is also set unconditionally, which replaces any listener a title row had been given.

My fix is to make the binding reset its own state and stop relying on leftovers. In list mode without centring I set TEXT_ALIGNMENT_GRAVITY, so the layout's own gravity applies again. The tecvid-off branch writes its replaced string straight into holder.arapca. At the top of setTurkceMeal I clear the meal's text, background, compound drawables, click listener and clickable flag, clear the Arabic view's background and make the separator visible. The branches after that put back only what the current row needs. The alternative is to undo each title change in an else branch spread across onBindViewHolder, but that is easy to get incomplete. One reset point next to where those properties get set is easier to keep in step.

The meal listener now needs care. If I keep the unconditional prevNextButtons listener, it overwrites the info listener from setTurkceMeal, so I set it only when hasOnClickListeners() is false. This depends on setTurkceMeal running before the listener block in onBindViewHolder, and I still need to confirm that order. Clearing clickable is harmless, because setOnClickListener makes the view clickable again.

The same recycling faults exist in FullScreenAdapterColored, FullScreenAdapterColoredNew and FullScreenAdapterColoredOld, so each gets the same reset, gravity fallback and guarded listener. ColoredOld also has a second Arabic view whose colour can change, so its ViewHolder saves that view's original ColorStateList and restores it on bind. For tests I want to bind a title row into a holder, rebind it as an ordinary ayet, and then check several things: alignment is back to gravity, there is no background and no drawable, the separator is visible, the Arabic text is the new ayet's with the character swapped when tecvid is off, and tapping the meal calls prevNextButtons. A title row must still keep its info tap.